The draw screen's view binding looks up its views through `R.ViewIds`, as do other bindings and activities across the app. Every other resource reference uses the standard `R.id` class, so this is inconsistent. It probably also fails to compile against the generated resources. The binding should resolve the back button, the three level buttons and "my draw" through `R.id`, keeping the existing IDs and lookup behaviour.

`ActivityDrawBinding.bind` walks a labelled `missingId` block. It sets `id` before each `ViewBindings.findChildViewById` call and breaks out on the first null, so the error can name the missing view. The IDs come from `R.ViewIds`, which is not the standard nested class Android generates for view IDs. The other bindings and Butter Knife-style classes (`@BindView`, `@OnClick`, `Utils.findRequiredViewAsType`) refer to the same namespace. The cause is the class name, not the ID names, so I only switch `R.ViewIds.x` to `R.id.x`. I do not add an alias class or move to `getIdentifier` lookups.

The comment warns that first/second/three must match the layout spellings exactly. So I keep `tv_begin_three_level` as it is rather than "fixing" it to third. The order of lookups and the break-on-first-missing flow stay the same. The same rename is needed in every other file that uses `R.ViewIds`, including `switch` cases, where `R.id` values must still count as constants in this module; that still needs a check. One stray import in another class also moves from `store.SpUtils` to `app.storage.SpUtils`. A test should inflate the draw layout and bind it without an exception, and should report the right ID when a view is removed.